The route-add section's activity-result handler checks the result code against a bare -1 and needs a comment to explain it. Other screens have the same habit. The check should read as the platform's named success result, so its intent is clear without a comment and it is harder to get wrong.

Right now `onActivityResult` in `HomeRouteAddSection` returns false early when `resultCode != -1` or when `data` is null. The comment has to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent, and the same pattern is spread through the app: `setResult(-1)`, `resultCode == -1`, `setVisibility(8)`. I'd rather compare against `Activity.RESULT_OK` directly. That needs the `android.app.Activity` import, since this class is a view section and not an Activity, so the constant can't be reached unqualified here.

The value is the same, so behaviour does not change. A cancelled picker or a missing Intent still leaves both lists untouched and returns false. The comment can drop the -1 explanation and keep only that point. The other screens get the same treatment with `RESULT_OK` and `View.GONE`. A quick test should confirm that a cancel returns false and an OK with data still goes on to the `requestCode` dispatch.